The device location collector no longer fits the code around it. It builds location snapshots with field names the current snapshot model does not use, and its log line reads fields that are not there. The location collector wrapper needs the shared instance, the listener list, the location manager and the forwarding listener, but all of these are private.

Starting collection also delivers only one cached fix, taken from whichever providers are enabled, and then nothing more. Collection should receive live passive updates and also deliver the freshest cached fix from GPS and network.

Today `buildSnapshot` fills `LocationSnapshot` with `trueTime`, `latitude`, `longitude`, `altitudeMeters`, `speedMetersPerSec`, `accuracyMeters`, `fixAgeMillis` and `isMockProvider`. The model now uses `time`, `lat`, `lng`, `altitude`, `speed`, `accuracy`, `ageMillis` and `isMock`, and it also has an `h3Index`. I rename each argument to match and pass `h3Index = null`, because nothing in this class computes a cell index. The debug log in `handleLocation` reads `accuracyMeters`, `speedMetersPerSec`, `timestampUtcMillis` and `heading`. I switch it to `accuracy`, `speed` and `time.timestamp`. I drop the heading entirely, since the snapshot probably has no such field and the log should show only what the snapshot holds.

The wrapper `LocationCollector` reads `locUtil.listeners`, `locUtil.locationManager` and `locUtil.locationListener` in `onStop`. Its current setup also does its own double-checked creation through `DeviceLocationCollector.instance`. Both need more than private access. I make these members internal and not public, so they stay inside the module. The wrapper can then call the companion's `getInstance` instead of copying the locking code. I make `scope` internal as well, because the new start path works from outside the class body.

The start path asks `getProviders(true)` for every enabled provider, keeps the last known fix with the newest `time`, and hands it to `handleLocation`. After that it never registers for live fixes, so listeners see at most one snapshot. I move this work into a small fetcher that takes the collector. It registers passive updates through `locationListener` on the existing `locationManager`, then delivers the newest cached fix from GPS and network only. Putting this in its own class keeps `start` short. It also fits the wrapper's `onStop`, which already calls `removeUpdates(locationListener)`, so the passive registration has a matching teardown. I keep it inside `withContext(Dispatchers.Main)` as before. The existing comment still holds: one cached fix at most, and STARTED is still returned when no fix exists.

Edge cases: both GPS and network may have no cached fix, and either provider may be disabled. Missing location permission probably makes the registration or the last-known call throw. I need to check how the fetcher handles that, so that `start` still returns. `handleLocation` only launches work on the SupervisorJob scope, so a failing snapshot should not stop later passive fixes.

A test should cover these points:
- With both providers holding cached fixes, exactly one snapshot arrives, and it is the one with the larger time.
- Passive updates are registered with `locationListener`.
- The snapshot fields map from the `Location` as expected, with `h3Index` null.
- After `onStop`, `removeUpdates` is called with the same listener, and `collect` can start again.